In the system message list, the click and long-press delete handlers find the tapped message with a needless round trip: they turn the index into a string and parse it back into an int. The lookup should use the offset index directly, so the code reads plainly.

Both the long-press delete handler and onItemClick compute `position - 1`, wrap it in String.valueOf and pass the result to Integer.parseInt before calling mData.get. The existing comment even admits the parse gives back the same int. The detour adds a string allocation and a parse for no gain and hides the one thing that matters: list positions are one ahead of mData, so position 1 maps to mData.get(0). I'll pass `position - 1` straight to mData.get in both places and trim the comment down to the offset note.

Behaviour is the same. Any index mData.get rejects today it still rejects, including position 0 giving -1. I won't try to fix that here. The same kind of pointless wrapping is in NotStartFragment, where typeID takes String.valueOf of ja.getString("type_id"), so I'll drop it there too. A test should check that tapping row 1 opens and reads the message at mData index 0, and that long-press delete removes that same message.